The anchor prepare screen's block/mute sheet no longer lines up with the shared sheet helpers and the store it reads viewers from, after the wider anchor live-screen rework. The sheet should keep its rounded top corners and still list the current audience, minus blank-ID entries.

The sheet's init inflates anchor_prepare_block_mute_sheet, sizes it to 0.72 of the height and calls the top-round-clip helper as an extension on the inflated view. Its audience loader reads store.audienceState.audienceList, drops users with blank userID and maps each to LivePrepareAdminUser before refresh(). Both touch points probably moved in the shared code: the clip helper now seems to take the view as an argument, and the store seems to expose audience data as liveAudienceState, likely in step with the LiveAudienceStore that the new AnchorView uses. I still need to confirm both in the project.

I only adapt the two call sites and leave behaviour alone: same view clipped, same blank-ID filter, same mapping. I don't add a compatibility shim, since a second way to reach the same state would drift. Other sheets that call the old forms need the same treatment. A test should check that blank-ID viewers stay filtered out and that the rest appear after a successful load.